When I blur a box on a screenshot in the annotation screen, the blur in the saved picture can come out at the wrong size and spill outside the box I drew. The saved image should be blurred exactly where the box is, and nowhere else.

In AppticsImageAnnotation, the blur path copies viewModel.image and blurs it with RenderScript into a fresh outputBitmap made by Bitmap.createBitmap. That call takes the image's width and height, but it does not carry over the picture's density. The blurred pieces cut from this output probably inherit its density. Later they are drawn onto a canvas made from the picture. A canvas scales a bitmap by the ratio of their densities, so whenever the screenshot's density differs from the default one, the blur is drawn scaled and spills below or beside the box. The fix that keeps pixel coordinates honest is to give outputBitmap the picture's density. I prefer that to compensating with rects at draw time, because the crops then simply match the canvas.

A test should blur a band across the picture and check two things in the saved file. The pixels inside the band must be blurred. The rows below the band must be unchanged. The blurred piece in portraitBitmaps should also report the image's density. Robolectric's legacy canvas does no scaling, so that density assertion is what actually pins the fix. RenderScript does nothing under Robolectric, so the test paints the source red to make the blur visible.